Issue 27, items 3 and 5, covers the family tab and the family page, and neither has tests that hold them in place.

On the browse view, the ranking tabs (such as 周榜) and the list below them should appear without scrolling, with the list filling the space down to the bottom of the page. On "my family", the sign-in button, the figures, the expand toggle, the list and the join button should all be visible once the header is expanded.

The family page needs these behaviours covered:
- Signing in works.
- Tapping the header opens 社群设置 for a deputy but not for a plain member.
- "一键处理" accepts applicants only while there is room.
- A member can report the family with a picture and then leave it.

The end of the family test class already exercises applications, such as Cat's request being handled and the list emptying. Nothing there checks where the family tab's parts sit on screen. Nothing covers the sign-in button, who may open settings, the one-key handling of requests, or reporting and leaving. Issue 27's items 3 and 5 are about exactly these, so I want tests that fail if any of them slips.

For layout, checking `isShown()` alone is too weak. A view can be shown yet pushed below the window, or given zero height inside a scroll container. So I'll write a small `inSight` helper: the view is shown, has a height, and its top and bottom from `getLocationInWindow` fall within the root view's height. A `bottomInWindow` helper lets me state the order:
- The tab row `familyTabFlow` ends at or above the top of `stickylayoutviewpager`.
- The pager's bottom equals the browse fragment's bottom, which pins "the list takes the room down to the page's bottom".

I wait for the `/family/familyBanner` call and settle briefly, because the banner arriving late is probably what moves things. For the joined case I expand with `ivUpOrDown` first, then require each figure view and `tvJoinFamilyNew` to be in sight.

For settings access, I use identity 1 for the deputy and `FamilyApi.MEMBER` for the plain member. The negative case needs its own freshly built page after the identity changes on the server. It waits until the name is loaded, so the tap happens after the identity is known rather than before. Sign-in should flip the text from 签到 to 已签到. It should also leave the member's `signedIn` equal to today's date in the server state, so the test checks the server rather than only the label. Opening settings should carry the family id in the `SearchFamilyBean` extra named "data".

For one-key handling, the edge case is capacity. The owner already counts as a member, so with `maxMembers` set to 2 there is room for exactly one. Ben's application goes in before Cat's, and I expect Ben to join while Cat's row stays. This depends on the applications map keeping insertion order and on the stub honouring `maxMembers` when it agrees. Both still need a look in the stub. Otherwise the test would pass or fail for the wrong reason.

Reporting is the longest flow: settings, `llDoReport`, pick a reason in the report dialog, then the report activity. There I feed an image-picker result with a real small JPEG in the cache directory, since upload code probably reads the file. The adapter should then hold one picture. Submitting should finish the activity and record a report whose family id, reason text and one file URL match. That needs `FamilyApi.reports` on the stub to record submissions, if it does not already. Quitting afterwards from the same settings screen should finish it and drop me from `members`.

Besides the tests, the stub server probably needs several things, each of which I'll confirm in the stub code:
- It must count calls to `/familyUser/isSignIn` and the banner endpoint.
- It must handle sign-in, one-key deal, report with file URLs, and quit.
- The app-side layouts may need fixing if the geometry assertions fail.

I'll keep each test driving the real screens through the router or `Robolectric.buildActivity`, and assert on server state, so the tests check effects and not just labels.